The registration job test for the RISA flow seeds the conditions list straight into user preferences instead of letting the app's own metadata refresh store it. It therefore passes even if that refresh breaks. It should obtain the list the way a real patient's app does.

Right now `registersWithAPinAndGoesOnToSetup` calls `UserPreferenceDao.savePreferenceValue("DiagnosisListRisa", …)` with a single "Plaque psoriasis" entry before it builds `RisaWelcomeActivity`. The comment admits this only imitates what the start's metadata refresh leaves behind. That shortcut hides the real path. If the refresh stops storing the list, or stores it under a different key, the test still sees a conditions list and stays green. The sibling tests do the same thing: `RegistrationJobTest` with "DiagnosisList", the Upadac symptom test with "DiagnosisListUpa", and both savings card tests with their insurance types.

I'll drop the seeding in all of them, along with the now-unused `UserPreferenceDao` imports and the doc comments that mention it. The tests then rely on the fake server answering the metadata call and the app storing the result itself. That server behaviour still needs a look elsewhere. The refresh is probably asynchronous, so the tests may need to wait for the list before reaching the condition or insurance choice. The test should pin down that the options offered come from the server response rather than from a planted preference.